The sound card's names say the wrong thing. The state behind the "Sound" switch is called a loudness flag, but it only holds whether sound is on. The card also shows a separate "Loudness" label and slider, so anyone reading the code can mix up the on/off state with the loudness level. The footer that builds this card has the same problem: some of its state fields are named after things they do not hold.

I want names that say what each value is, so the switch state reads plainly as "sound on". Nothing on screen or in behaviour should change.

SoundCardContent keeps five things: colorScheme, a MutableValue named loudnessFlag, the context, a soundPlayer callback and volumeLevel. Its body lays out a row with a weighted "Sound" text and a Switches.toggle. The toggle's checked state comes from loudnessFlag.getValue(), and its change handler is a StateLambda built from context, soundPlayer, volumeLevel, loudnessFlag and the tag 5. After the row, a replaceable group keyed 2086796594 shows a "Loudness" label and a slider, but only while loudnessFlag holds true.

The trouble is the name. The flag is the on/off state of the Sound switch. It is not a loudness value. The next thing drawn is a "Loudness" slider driven by volumeLevel, so "loudnessFlag" points a reader at the wrong control. The comments already explain the behaviour plainly, but they cannot make up for a field name that gets copied into the local variable, the constructor parameter and the lambda arguments. Renaming the field, the parameter and the local read to soundOn fixes this where it starts, and the comments that mention the flag need the same word.

While I'm in the row-building block, I also want to rename two locals. currentCompositionLocalMap2 and materializedModifier2 carry a "2" suffix whose meaning is unclear. They sit next to rowMeasurePolicy and rowKeyHash, so rowLocalMap and rowMaterializedModifier match the existing naming and make clear they belong to the row node. Their uses in the setLocalMap update and in NodeHelpers.materialize change with them.

This must stay purely a rename. The constructor keeps the same parameter order and types, so callers that pass arguments by position keep compiling. The group keys, the StateLambda argument order and its tag 5, and the Texts.text calls all stay as they are. The local soundOn is still typed ReadableValue and is read twice, once for the toggle and once for the condition, exactly as loudnessFlag is now. The field is public, though, so anything outside this class that reads loudnessFlag by name would break. I still need to search the project for that.

The footer that builds these cards has the same naming problem, so it changes alongside. Its titleState is passed into the first card's ContentLambda and becomes darkThemeState. Its volumeState becomes soundOnState, and that field is probably the one handed to SoundCardContent as soundOn. The footer also has an unused HorizontalSpacing local taken from Arrangements.start, which can go along with its two imports. I'll leave loudnessState there under its current name, because nothing in the footer's fields shows it is misnamed. I should still check what the footer actually passes into this card's constructor, so that the new names line up with the right state holders.

Since behaviour must not move, a test should pin down the behaviour rather than the names. The switch should show checked exactly when the sound-on state is true. The "Loudness" label and slider should be present only in that case and disappear when the state becomes false. Toggling the switch should still go through the StateLambda with the player and both state holders. A compose UI test that flips the state and checks for the "Loudness" text would cover this, along with a check that the slider still reflects volumeLevel.